The settings section builders don't compile against the settings model. GeneralSettingsSection still builds SettingsContent and Section with parameter names the model no longer uses: contentType, text, isToggleOn, deepLink, chevronVisible, sectionName and contents. The other section builders and the settings page repository have the same mismatch. Each builder should use the model's real property names, so the settings page builds again and every item keeps its id, type, title, value, link and chevron.

GeneralSettingsSection builds three items: an auto-play toggle, a notifications navigation entry and a location navigation entry. It wraps them in a general Section. Every constructor call uses named arguments. SettingsDataMapper reads the model as item.type, item.title, item.defaultValue, item.url and item.options, so those are probably the current property names. The section builders still pass contentType, text, isToggleOn, deepLink and chevronVisible to SettingsContent, and sectionName and contents to Section. The names have drifted apart and the calls no longer match the model.

I'll make the builders use the model's names rather than add old-name aliases or secondary constructors to the model. The mapper already relies on the current names, and a second set of names would only add confusion. In this file the renames are: contentType to type, text to title, isToggleOn to defaultValue, deepLink to url, chevronVisible to showChevron, sectionName to title, and contents to content. secondaryText and id keep their names. The ids "61111", "142", "143" and "11", the deep-link URIs and the auto-play value passed as a string all stay the same.

The same renames are needed in AccountSection, ChromecastSection, EnvironmentSection, FeatureSection, VideoPlayerSection, AppVersionSection and the createToggleItem helper, which has its own odd names (uniqueId, primaryTitle, optionValue). SettingsPageRepository has to pass autoPlaySettingsPreferenceRepository by that name, set Page's type, and call stringHelper.getString. The mapper's output classes are changing in the same pass, and I still need to check those. A test should build the general section and check that its title and its three items come out in order. For each item it should check the type, the title, defaultValue "true" or "false" for the toggle, and the url and showChevron on the two navigation items.